SetAdapter carries redundant noise. The adapter's list field spells out the full package path of SetData even though the short name is used elsewhere in the class, and getItemViewType and getView cast the result of getItem to SetData for no reason. It should read cleanly, with no change in behaviour.

Today the setDataList field is declared with the fully qualified com.belroria.entity.model.SetData. Both getItemViewType and getView already refer to plain SetData, so that name is probably imported and resolves to the same class. I still need to confirm that no other SetData is imported. Both methods also cast getItem(position) to SetData before reading type or binding the row. That cast is only redundant if getItem is declared to return SetData rather than Object. I need to check that return type. If it still returns Object, I have to narrow it to SetData (a covariant override BaseAdapter permits) before the casts can go. Otherwise the code stops compiling.

This is a readability change, not a functional one. View type 0 still builds setting rows and type 1 section headers, and the same list is read. No new test is needed. The build passing and the existing row and header rendering staying the same are enough. The same kind of cleanup is probably worth doing where com.torvalio.util.DateUtil is written out in full next to plain DateUtil calls. That is only safe if both names resolve to the same class.